City and institution settings parsed from XML sometimes come out with truncated names or numbers. A name such as 招商银行 can end up as only its last part, so lookups like getInstitutionsNO("招商银行") can fail. Separately, FX168 type objects created in quick succession can share the same id, and MarketContent's three-argument constructor ignores the ForeignID it is given. Parsed settings should keep their full text, every type instance should get its own id, and a quote built through that constructor should carry its id.

In CitySettingSaxHandler and InstitutionSettingSaxHandler, characters() sets the field for the current tag (CityNo, CityName, CityShortName, InstitutionNo, InstitutionName) from just the chunk it receives. A SAX parser may deliver one text node across several characters() calls, for example at a buffer boundary or around multi-byte text, so each call overwrites the one before and only the last piece survives. The fix is to append each chunk to whatever the field already holds, treating null as empty. A separate StringBuilder reset on startElement would also work, but appending through the existing getters keeps each handler's shape as it is. This depends on a fresh City or Institution with null fields for every element, and on tag being cleared at endElement so whitespace between elements isn't appended. I still need to check that in startElement and endElement.

AbstractFX168Type seeds a new Random with System.currentTimeMillis() for each instance. Two objects made within the same millisecond get the same seed and so the same nextLong() id. Using the no-argument Random constructor gives each instance its own seed. The javadoc must change too, since it currently describes the collision. In MarketContent, the three-argument constructor stores Prices and LastPrices but drops ForeignID. It should assign that field as well, and its comment should say so.

A test should drive the handlers directly. It calls startDocument, opens City or Institution and then the name element, and feeds characters() in two slices of one char array: 美元 as 1+1 and 招商银行 as 2+2. Then it closes the elements and asserts that getCitys() and getInstitutions() hold the whole string. Another test builds two AbstractFX168Type objects back to back and checks that their ids differ.